Across the Android app, RxJava `subscribe(...)` calls wrap every lambda and method reference in an explicit `(Consumer<...>)` cast, for both success and error handlers. The casts add nothing: the compiler already knows the target type from the stream. They make each subscription longer, tie the code to element types written twice, and keep an otherwise unneeded `io.reactivex.functions.Consumer` import in many files. Please remove these casts and the imports that become unused, with no change in behaviour. The goal is subscription code that is shorter and easier to read and maintain.

Today every `subscribe` in the group detail list fragment casts its handlers by hand. The refresh path uses `(Consumer<GetGroupDetailResponse>)`, load-more uses `(Consumer<GroupDetailArticleResponse>)`, the permission request for the background edit uses `(Consumer<Boolean>)`, and each error handler uses `(Consumer<Throwable>)`. The same pattern appears in the account creation and import fragments, group info, keyboard helper, message utility, device info dialog, user and develop activities, and earnings. The casts are redundant. The non-`Observer` overloads of RxJava 2's `subscribe` take `Consumer`, and `Observer` has several abstract methods, so it cannot be a lambda target. A bare lambda or method reference therefore resolves to the `Consumer` overloads, and its parameter type comes from the `Observable`'s element type.

Dropping the cast is better than swapping in another form, such as declaring `Consumer` fields or passing typed anonymous classes, which would only move the noise somewhere else. Method references like `this::updateCreateButton` or `this::handleGroupDetail` point to methods declared `throws Exception`. That still fits because `Consumer.accept` itself throws `Exception`. Once the casts are gone, the `Consumer` import has no remaining use in these files, so it goes too. `Function` stays wherever it is still imported.

The edge case that needs care is a cast that does more than repeat the inferred type. In earnings, the cast is a raw `(Consumer<List>)`. Without it, `list` is probably inferred as the combined stream's element type, which `onDataLoaded(int, List)` should still accept, but I still need to check that it compiles. The same goes for `LogManager::logException` and `LogUtils::e` as error handlers: they have to take a `Throwable`-compatible parameter without ambiguity. In this fragment, the response handlers already null-check `response` and `getData()`, and that logic stays as it is. I also need to search the rest of the project for any remaining `(Consumer<` casts and for `Consumer` imports that are now unused.

No runtime behaviour should change, so the main check is a clean compile. Beyond that, a test should confirm that refresh and load-more still call `onRefreshSuccess`/`onLoadMoreSuccess` or the failure paths, and that a `true` result from the permission request still opens the gallery.